BorderedComposableInvoker, which re-runs SavingsUiComponents.animatedCheckbox on recomposition, refers to the modifier type as androidx.compose.ui.Modifier and to the changed-flags helper as RecomposeScopeImplKt.updateChangedFlags. Neither name matches what the Compose ui and runtime libraries this project builds against expose, so the class does not line up with the rest of the code. The class should use the library's actual names for the modifier type and the flags helper. Its behaviour must stay the same: same captured arguments, and the same changed mask with its low bit forced on.

Today the invoker stores a Modifier, takes one in its constructor and copies it into a local in invoke. It then calls animatedCheckbox with the captured values and the composer, and wraps `this.changed | 1` in RecomposeScopeImplKt.updateChangedFlags. Sibling invokers are being moved to the same naming: ModifierToggleWrapper, PaymentOptionRowContent, GradientComposableInvoker and TextDataContent. In those, the modifier type is androidx.compose.ui.t and the flags helper is androidx.compose.runtime.a0.M. I follow that. The import becomes androidx.compose.ui.t. The field type, the constructor parameter and the local in invoke all become t. The call uses a0.M(this.changed | 1). The comment next to the call names a0.M instead of updateChangedFlags, so it still describes what runs.

I keep the change to these references only. I could also rewrite Composer to the runtime's o, as ModifierToggleWrapper and PaymentOptionRowContent do, or swap Unit.INSTANCE for Unit.a, as TextDataContent does. GradientComposableInvoker, though, keeps Composer and Unit.INSTANCE while switching only the modifier and the helper. Whether Composer and Unit.INSTANCE still resolve in this file needs a separate look, not a guess folded into this edit. I keep the `| 1` in the mask exactly as it is, and I leave the order of arguments to animatedCheckbox alone.

Other things still need checking. animatedCheckbox in SavingsUiComponents probably has to accept t as its first parameter, or this call will not type-check. Anything that constructs BorderedComposableInvoker must pass a t. A test should build the invoker with an even and an odd changed value. It should check that animatedCheckbox receives the captured modifier, flag and colours, and that the mask equals a0.M applied to `changed | 1`. It should also check that invoke returns the Unit the class hands back.